Pulling meeting records from the cloud has fallen out of step with the reshaped local record and creative-content entities, so the meeting-record sync no longer matches the current schema. Mind maps pulled from the cloud are also stored under the cloud record's uid rather than the local record they belong to. Local lookups by record id therefore miss them, and a synced meeting's mind map does not turn up with its record. The meeting-record pull should match the translation pull: current entity fields, and mind maps attached to the local record.

Right now pullCloudSync builds a MeetingRecordListEntity with the old parameter names: serverId, createdAt, updatedAt, type, record and audios. It then upserts a CreativeContentEntity whose recordId is data.uid, using type and content. The translation side of the pull is already moving to the new names (cloudId, userId, createTime, updateTime, mode, data), and the shared entities have been reshaped, so this file has to follow. The account id goes into userId and the timestamps into createTime and updateTime. FunctionMode.MEETING_RECORD.businessName goes into mode, the full meeting record into data, and diarizationId is set to null for pulled records.

The mind-map key is the real behavioural bug. localId is already worked out a few lines up, either as the existing row's id or a fresh UUID, and that is what the meeting row is saved under. Keying the mind map by the cloud uid breaks the link, because anything looking up creative content by a record's id is probably using the local id. I key it by localId so it follows the record's foreign key, matching the comment change on the translation side. When a record is pulled for the first time, localId is a new UUID, so the mind map must use that same value and not be worked out again. Mind-map rows already stored under cloud uids will probably be orphaned. That still needs a look, maybe a cleanup.

I also import createAuthedApi so this file can create the authed API the same way the translation pull now does. A test should pull a meeting with a mind map and check that the creative row's recordId equals the stored meeting entity's id, both for a new record and for an updated one.